The shared helper class under com.bumptech.glide has an unreadable name, and so do its methods. The logo-checksum step in InitTask and many call sites elsewhere (toasts, debug logging) use these names. Nobody can tell from a call what it does. The helper and its methods should get names that describe their job, such as showing a toast, logging, or computing a file checksum, so the call sites can be read and maintained.

In InitTask, the logo loader checks whether the "md5_day" preference under "amap_web_logo" is empty. If it is, and both the day and night logos exist, it computes checksums for LOGO_CUSTOM_ICON_DAY_NAME and LOGO_CUSTOM_ICON_NIGHT_NAME through a static method on the helper class. The day value is stored as is. The night value is stored only when it is not empty. Both the class name and the method name are unreadable. Callers elsewhere use the same class for toasts ("有一个已完成的测量,请先保存!", "无法转换") and debug logs ("adn onADClick"). I'm renaming the class to ToastLogUtils and the methods to fileMd5, showToast and logDebug. An ad-message helper in kotlin.text gets the same treatment.

This is a rename only. The behaviour in this file must stay the same, including the uneven empty check: the night checksum is checked for empty before storing and the day one is not. Some Kotlin callers currently quote the old method name with backticks, and those quotes can go. The other files that import the class, and any callers I haven't opened yet, have to move to the new names together, or the build breaks. A compile across all modules is the real check here. Beyond that, a test could confirm that the stored md5_day and md5_night values are unchanged for the same logo files.